The chat list and the sliding-tab activity keep a colour string in a variable called `substitute`, and the chat row also carries a one-letter `u` for the author. These names hide what the values are. I want the code to read plainly, with the colour variables named for what they hold and no change in behaviour.

In `bindMessageViews`, the code declares `substitute` and `u` up front. It fills `substitute` with "#" plus `superObject.getCl()` and `u` with `superObject.getAt()`. It uses them only near the end, to set the author text and to pass the colour to `parseAuthorColor`. `BaseSlidingTabActivity` repeats the same pattern: it prefixes the stored background hex with "#" into `substitute` and feeds that to `Color.parseColor` for the tab layout, ad view and toolbar. "Substitute" says nothing about a colour. I rename it to `colorString` in both places so the two spots read alike.

For `u`, I call `getAt()` directly at the single place it is used rather than inventing a better name. I declare `colorString` where it is assigned. This is a pure rename, so the "#" prefix, the parsing and the colour results stay the same, including the existing throw on unreadable input in the activity. Existing rendering tests should still pass. A check that the author text and colour come out identical for a sample `Chat` is enough.